The image-loading helper class in com.quatevia.utils goes by the unclear name ImageLoader2. The suffix says nothing about what the class is for and hints that a first version exists. Give it a descriptive name and have every caller, including IncomeAdapter, use the new name, with no change in behaviour.

IncomeAdapter's getView sets the row's title from the "type" entry and the amount from "sum_money" plus "元". It then calls ImageLoader2.getImageLoader(context).displayImage with the item's "url", the iconView and ImageLoader2.options, with a null listener. Nothing is broken here. The cost is that "2" tells a reader nothing, so I am renaming the helper class. A wrapper or a deprecated alias would leave two names alive, so I rename it outright, and every reference has to move with it. That covers each accessor callers use today (getImageLoader, getInstance, getLoader, requestExtImageLoader) and each options field (options, displayOptions, qrOptions, avatarOptions, defaultOptions, bannerOptions).

In this file the reference is fully qualified and there is no import, so only the inline qualifier changes. The arguments and the null listener stay as they are. Apart from AppListAdapter, which qualifies the class inline, the other adapters, fragments and lock-screen classes import the class, so their imports change too. The class file itself is probably renamed as well. Nothing calls for a new test. A full build that compiles with no leftover reference to ImageLoader2 is the check that matters, and icons should still load as before.